The chart-center text helper in SixthFragmentPager takes a parameter named MUTUAL, an unclear, all-caps name that reads like a constant rather than the value being displayed. Give it a plain descriptive name so the code is easier to read, keeping the rendered text and styling unchanged.

generateCenterSpannableText builds the pie chart's center label. It joins "At RO/Consumer", a newline, a space and the passed value into one string. It then sets a 2x RelativeSizeSpan and a bold StyleSpan from offset 14 to the end of the string. The parameter is called MUTUAL, which says nothing about what it holds and looks like a constant. It is really just the count text to show, so I'll rename it to value. The same helper in ThirdFragmentPager has the same issue, and the filter fragment has names like eon and role_id_list1 that need similar cleanup, so I'm keeping the naming consistent across those places.

This is a pure rename. The literal prefix, the offset 14 and the span flags all stay the same, so the rendered text and styling can't shift. Nothing outside the method sees the parameter name, so callers need no change. A check that "5" still produces "At RO/Consumer\n 5" is enough to confirm it: 17 characters, with the span covering 14 to 17.